The GPU renderer in the MiuixBg background view is kept in a field of type Object and has to be cast every time a frame is drawn. That hides the field's real type and skips compile-time checks. It should be typed as the renderer it holds, with drawing unchanged.

Right now `gpu` is declared as Object. The draw path casts it to `Gpu` before calling `render(canvas, paint, w, h, elapsed, animPoints, colors, saturateOffset, lightOffset)`. When there is no GPU path it calls `drawFallback` instead. The cast adds noise, and it means any mistake in what gets assigned to the field only shows up at runtime as a ClassCastException. The fix is to declare the field as `Gpu` and call `render` on it directly.

The Object type may have been chosen on purpose, for example to keep a `Gpu` class built on newer platform APIs from being resolved on older devices. So I still need to look at where `gpu` is assigned and how `Gpu` is guarded, to be sure a typed field doesn't change class loading there. Every assignment has to be a `Gpu` or null for this to compile. The surrounding draw logic stays as it is. A quick check should confirm that both the GPU path and the fallback path still render on the supported API levels.